On the edit-property screen, deleting a stored photo or video removes its file from the device straight away. If the user then backs out without saving, the property still points at the media, but the file is gone. Deleting an item should only take effect on the device once the property is saved. Leaving without saving must keep stored files intact. Two smaller faults on this screen also need fixing. Thumbnails can wrongly show the play overlay on images. Playing a video starts the player under the same request code as the camera-video capture.

Today deleteCurrentMedia calls BirddogUtils.deleteFile right away for any path containing "BirdDog", then removes the same index from all four parallel lists. The item and its file are gone before the user decides whether to keep the edits. The discard path in onBackPressed only cleans up createdMediaPaths, the media taken on this page. So a stored item deleted before a discard is lost from storage while the saved property still refers to it. The fix is to defer the deletion. I keep a deletedMediaPaths list, append the path there instead of deleting it, and run BirddogUtils.deleteFile over that list in the save routine, next to storage.deleteRecordsByTag. Discard simply drops the list. I considered restoring files on discard, but there is nothing to restore from, so deferring is the only workable choice. Only "BirdDog" paths go into the list, so gallery picks are still never removed from storage.

Two other fixes belong in the same file. In the thumbnail adapter, playIcon is set VISIBLE for types 1 and 3 but never hidden, so a recycled view can keep the overlay on an image. An explicit GONE branch fixes that. The video player is launched with request code 2, which probably collides with camera-video handling in onActivityResult. I switch it to 4, matching the AddProperty convention that 4 is the external player and gets no handling.

Tests should pin down three things. After deleting and saving, the stored video's file no longer exists, and that assertion moves from right after the delete to after done. Deleting a stored item and then discarding leaves that file in place while still removing the photo captured on the page. Deleting the same stored item twice is impossible, since it leaves the list on the first delete, so no path is queued twice.